The page-view test today only checks that a home page view reaches the live monitor through the tracking container, as the app runs against the content server. Nothing verifies that page views also reach the Firebase and comScore trackers, or that they arrive in the order pages are opened. We need coverage that opening the home page and then a section (for example Sport, from the bottom navigation) gives Firebase each page's view event and a screen view, in order, and gives comScore each page's category. Otherwise a regression in either tracker would go unnoticed.

The existing test in PageViewBeaconTest launches the app through `run`, waits for the live monitor's `b/` beacons on the test server, and asserts that the home beacon carries `t=home_page_view` and `d=app_android`. That covers only one of the trackers a page view fans out to. The Firebase and comScore paths are untested, and so is how two pages in a row are handled.

I want a second test that opens the home page with `run.showsPage(null)` and then clicks `R.id.item_bottom_navigation_sport` on `run.top`. Neither FirebaseAnalytics nor `com.comscore.Analytics` exposes what it recorded. I will read their recorded lists by reflection: an `events` field on the Firebase instance, holding `LoggedEvent`s with a `name`, and a static `viewEvents` list of string maps on comScore. I still need to check that these fields exist under those names in whatever test doubles the project puts on the classpath. Each read locks on the owner only while fetching the list and copies it after the lock is released, so logging from another thread could still change it mid-copy. Earlier tests may already have logged events, so I take counts before the clicks and drop everything up to them.

The events arrive asynchronously, so the test calls `run.step()` in a loop until `section_page_view` appears, with a 20-second deadline. After the loop, the assertions themselves report any failure, the Firebase ones carrying the collected names. I deliberately avoid asserting an exact event sequence. Screen views and other events may interleave, so I check three things: the names contain `home_page_view`, `screen_view` and `section_page_view`, and home comes before section. For comScore I keep the distinct `ns_category` values in order and expect exactly Home then Sport. That pins both the category mapping and the ordering without depending on how many view events each page emits.

The class comment should now say that page views reach the Firebase and comScore trackers as well as the tracking container. The new imports are View, R from `ch.blick.news.fr`, FirebaseAnalytics, assertTrue and RuntimeEnvironment, which supplies the application for `getInstance`.